The shelf-add step in StoreShelfTest waits for the bind screen to open, then pops the started intent and checks its target class, all by hand across several lines. It should read like the other screen steps, asserting in one step that the bind screen launched.

Right now the test taps tvComfirm, then polls with waitUntil until shadowOf(add).peekNextStartedActivityForResult() is non-null. It checks that server.shelfSkus("C-07") is still empty, then calls getNextStartedActivityForResult().intent and asserts the component class name equals StoreShelfBindUnbindActivity. That intent feeds Robolectric.buildActivity for the bind screen. The wait, the fetch and the class check are spread apart and repeat a pattern that the shared screen-test base probably already wraps.

I'll replace all three with a single call, started(add, StoreShelfBindUnbindActivity.class), that returns the intent. I still need to confirm in ScreenCase that this helper waits for the result-started activity, consumes it, and checks the target class, so nothing is lost. The fetch now happens before the empty-shelf assertion rather than after. That order doesn't matter, because the server check doesn't depend on the intent. The rest of the test still builds the bind activity from that intent, exactly as before.